The map location screen has two problems. When location permission is denied, the rationale check looks at the storage permission instead of location, so the wrong dialog or toast can appear. The location client and POI search are also never shut down when the activity closes, so location updates and search resources may outlive the screen. Both should be fixed.

In the permission result handler, a denial calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE. The decision between showRationale and the "请先开启地理位置权限" toast therefore depends on the state of an unrelated permission. It should check ACCESS_FINE_LOCATION. That is probably the permission requested for this code path, but I still need to confirm which one the request call actually uses.

initLocationOption creates the LocationClient as a local and calls start(), then drops the reference. Nothing can call stop() later. I'll store it in a field, mLocationClient, declared lateinit elsewhere in the class, and keep a local alias so the rest of the setup reads the same. Then I'll add onDestroy to stop the client and destroy mPoiSearch before calling super. Both are lateinit and may never be set, because permission can be denied or the user can leave before a search runs. So each call is guarded with ::isInitialized instead of turning them into nullable fields. I'll also check that mPoiSearch exists as a lateinit property. A test should verify that the denial branch depends on the fine-location rationale, and that destroying the activity before the client is initialized does not crash.